When the app-side callback throws while being told that a photo cast has ended, for example because its process died, later cast ends must still be reported. A single failed delivery should not leave the service silent for every cast that follows. This case needs a test that pins it down.

I pass PhotoCastService its client callback through init with an IPhotoCastCallback. When mirroring ends, the service calls onEnd on that callback. If the callback throws a DeadObjectException, one likely failure is that the service treats the connection as gone for good, or is left stuck mid-teardown, so the next end never reaches the events the test records. I want a regression test for this rather than guessing from the code. The existing helpers, endMirrorAndMirrorAgain and endMirror, drive exactly the sequence I need, so no production code has to change to express it.

The test installs a Stub whose onEnd throws DeadObjectException only the first time and succeeds after that. It runs one end followed by a fresh mirror, so the throw happens. Then it counts mEvents, ends the mirror once more, and asserts that the count grew by exactly one. Comparing against the count taken just before the second end keeps the test from depending on how many events setup or the first cycle produced. It only checks that the next end is heard once: not lost, and not duplicated.